Our RecyclerView adapters inflate their row layouts through a shared helper on `app.eventstore.MultiCallback`, a class named for event storage that has nothing to do with views. That ties every list screen to an unrelated class. Rows should be inflated the standard Android way, with unchanged behaviour.

Right now `CommentOptionsAdapter.onCreateViewHolder` inflates layout 2131558733 by calling `MultiCallback.inflateView(parent, id, parent, false)`. Many other adapters do the same: the dashboard list, lab tests, announcements, documents, recent searches, topics, the paging load-state row and the patient picker. The call takes a parent, a layout id, a root and an attach flag, which looks like a thin wrapper around `LayoutInflater`. I plan to call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly in each adapter. It keeps the parent as root so layout params resolve, and it keeps attach set to false because RecyclerView adds the row itself. I won't add a new helper in some other class, because that would only move the same indirection somewhere else.

In each file I drop the `MultiCallback` import, and in every file except the dashboard one I add `android.view.LayoutInflater`. The missing-child checks after inflation stay as they are. I still need to confirm that `inflateView` doesn't wrap the context in a theme or do anything else beyond plain inflation before I rely on the two being equivalent. A test should check that each adapter still creates a view holder with the expected child views.